The collection "load more" callback and its sibling classes in the collection module use opaque parameter names such as paramInt, paramRespProtocol and paramVolleyError. This makes the code hard to read and maintain. Parameters should have meaningful names, and behaviour should not change at all.

CollectionMoreCallback holds the LTCollectionModel. On success it casts the result to RespProtocol and forwards it through onCollectionMore, which sends message 3 to the model. Errors go out as message 2457. None of this is wrong. The trouble is that every parameter is named after its type (paramLTCollectionModel, paramInt, paramRespProtocol, paramVolleyError), so a reader cannot tell that the int is a request id or what the object carries. I'll rename them to model, requestId, response and error. The constructor uses this.model = model, which keeps the field assignment unambiguous.

This is a pure rename, so the message codes, the cast and the method signatures' types stay exactly as they are. The same naming pattern runs through the other collection classes: the list callback, the two TypeToken subclasses, the cache task and the handler. I'll rename those in the same pass so the module stays consistent. No new test is needed. The existing behaviour, with message 3 on success and 2457 on error, should still hold, and compiling is the main check.